The request bean used to upload remote-control info only carries the device ID, serial number, category ID and the button list. It cannot send the descriptive details the upload screen needs to submit: category and brand names, remote and device model numbers, remarks, URLs for the front, back and device photos, and contact details (email, mobile phone, WeChat). Without these, uploads reach the server incomplete, and whoever reviews a submission cannot identify the hardware or reach the submitter.

Today `UploadRCInfoRequestBean` extends `BaseRequestBean` and holds `deviceId`, `serialNum`, `categoryId` and a `buttonList` that defaults to an empty `ArrayList`. Each has getters and setters. Nothing in it can hold the human-readable metadata or photo links, so the caller has nowhere to put them. The bean is probably serialized into the request body by field name. If so, new private String fields whose names match the keys the server expects (`categoryName`, `brandName`, `remarks`, `remoteModelNum`, `deviceModelNum`, `facePicUrl`, `backPicUrl`, `devicePicUrl`, `email`, `mobilePhone`, `weChat`) are the simplest fix. I still need to confirm those key names against the API.

I plan to add setters only, because the bean is write-only from the app's side and nothing reads these values back. If the serializer turns out to need getters, I'll add them. The fields stay null until they are set. How nulls are sent (dropped or sent as null) depends on the serializer, and the server has to accept either for optional items like remarks or WeChat. The picture fields hold URLs, so image upload presumably happens first and the caller passes in the returned links. The screen that builds this request still has to be wired to call the new setters. A test should check that a fully populated bean serializes with every new key next to the existing ones, and that a bean with only the original fields set still serializes as before.